The test helpers in the ad library's test suite use terse, cryptic names. The shared callback recorder keeps its captured events in a field called `ev`. There is also a helper called `inter` and a local variable called `layout` that holds a list of banners. Readers of the tests have to decode these abbreviations to follow the assertions. I want descriptive names used consistently across every test that touches them, so the tests read clearly. No test behaviour or expected values should change.

The `Rec` class implements `AdCallback` and appends a string for every callback to a mutable list named `ev`. Examples are "loaded", "failed($code)", "shown($placeId)" and "closed($completed,$placeId)". Nearly every ad test asserts against that list, either comparing it whole or checking `last()` or `count { }`. The name `ev` says nothing on its own. So I'll rename it to `events` in `Rec` itself, in each of its overridden callbacks, and at every use site. In this screen test, the uses are the countdown/close test, the video-ended check and the click/network-lost check. Those call `last()`, `count { it == "clicked()" }` and full-list equality.

I'm choosing a plain rename rather than adding an accessor or keeping `ev` as an alias. Having two names for the same list would just keep the confusion alive. Because `Rec` is shared, the rename has to reach every file at once or the test source set won't compile. That includes the IronSource slot, weighted choice, native full-screen and banner tests, plus any others that reference `rec.ev`. I'll grep for `.ev` to make sure none are missed. While I'm tidying names, the banner test's `layout` variable is really a filtered list of `IronSourceBannerLayout` children, so `banners` describes it better. The frequency test's `inter` helper becomes `interstitial`, which matches `showInterAd` and the "lastInterstitialTime" key it passes.

None of the recorded strings, expected lists or helper arguments change, so every assertion should keep its meaning. The check here is that the suite compiles and passes exactly as before. No new test is needed, because this is purely a naming clean-up with no behavioural surface.